The response callbacks for publishing, uploads and neighbor lists override handler methods under opaque names such as a, i and j, with header arrays typed as g.a.a.a.e_2. Nobody can tell which one is the failure, success, start or finish hook. The callbacks should use the HTTP client's real lifecycle names and header type, so they read clearly and keep compiling against the library.

Right now IncomePublishCallback overrides two overloads of a. The four-argument one, which takes a Throwable, is the failure path, and the three-argument one is the success path. It also overrides i and j, and those only call super. Both a overloads begin by dropping the response when getRequestSeq() differs from the activity's requestSeq. The names give no hint of their role, and the header type is the unclear e_2. I'll rename them to onFailure, onSuccess, onFinish and onStart, and switch the parameter type to cz.msebera.android.httpclient.Header, using an import in this file. The bodies and the stale-round guard stay as they are.

This is just a rename, but it has to land together across every JsonResponseHandler subclass, because @Override only compiles once the base class exposes the same names. GroupMemberListCallback, NeighborListCallback2, FabuUploadResponseHandler and the others get the same treatment. Any remaining callers or subclasses still need a check. Tests should pin down that a failure with a current sequence reaches onFailure, and that responses from a stale sequence are still ignored.